The game list adapters look up view ids and dimensions through separate holder classes (ViewIds, DimenRes), and these are imported from inconsistent packages (app.core.sdk.base in some adapters, app.sdk.core.base in others). The newest-games list should bind its name, player count, icon and click target to the app's own generated resources. Its icon corner radius should come from the common_icon_radius_8 dimension and be correctly converted to pixels.

Today NewestAdapter.convert sets tv_name and tv_num, loads the rounded icon into iv_logo, and attaches a GameLauncher click listener to layout_container, all through ViewIds constants. The corner radius comes from ScreenUtils.dp(SdkConfig.getContext(), DimenRes.common_icon_radius_8). Elsewhere, PopularAdapter calls dp with a literal 10.0F, so dp probably expects a dp value. Feeding it a dimension constant only gives the right radius if DimenRes holds the raw number. If it holds a resource id, the radius is wrong. The holder classes are also imported from two differently named packages across the adapters, which makes it unclear which one is current.

I'll reference the app's generated R directly, using R.id.* for the views and R.dimen.common_icon_radius_8 for the radius. For the radius I'll resolve the dimension to pixels through a ScreenUtils helper that takes a resource id, instead of dp. LayoutIds stays as it is. The sibling adapters and view holders (PopularAdapter, ColumnType6Adapter, DeveloperGameListAdapter, ColumnType7ShowItemVH) get the same treatment, so nothing still imports ViewIds or DimenRes. Whether those classes can then go away still needs a look. A test should check that a bound cell shows the game name and player count, that the icon's corner radius equals the pixel size of common_icon_radius_8, and that tapping a recycled cell launches the game it currently shows.